The member statistics screen for a bar, a paged list of members with pull-to-refresh, should run on the newer view-model interfaces in the qiuba viewmodel package. The rows already do. The screen holder, though, is still typed against the older `QiubaMemberStatisticsVMS` source, so the holder, its adapter and the row holders are not aligned. The holder should accept the newer member-statistics view model. It should keep observing the member list and load state, move observers cleanly when the view model is swapped, and still let the adapter build a row view model for each member. What users see on screen should stay the same.

Today `MemberStatisticsHolder` declares its `viewModel` property, `bindViewModel`, `unbindFrom` and the `ViewModelChangeHandler` delegate in terms of `QiubaMemberStatisticsVMS`. It observes `items` with `listObserver` and `loadState` with `stateObserver`. On a change it first returns if the old and new values are equal. Otherwise it calls `adapter.setViewModel(newValue)` and then moves the observers: it detaches them from the old view model, and binds them only when the new value is non-null.

The adapter turns each member into a row view model through `itemConverter?.createMemberItem(it)`. `MemberStatisticsViewModel2` is the interface that documents building a per-row view model, so it is probably what `itemConverter` expects. That makes assigning the new view model directly to `adapter.itemConverter` the natural hand-off, rather than keeping a separate `setViewModel` call. A null view model then clears the converter, and `onBindViewHolder` passes null to the row. The list source in `MemberStatisticsViewModel2` is being renamed from `getMembers()` to `getList()`, and it now returns a read-only `LiveData<List<MemberInfo>>`. So `listObserver` has to accept a `List` and not a `MutableList`; I still need to check its declared type. `loadState` is reached the same way on the new type, presumably through `ListStateController`, and that is worth confirming.

I keep the swap logic as it is: the equality short-circuit, and detaching from the old view model before binding to the new one. The shared observers must never be attached to two view models at once, and assigning null must leave them detached. The same reasoning applies to the neighbouring row holder, which moves to `getMember()` on `TopicMemberViewModel`. The role label helpers also shift to `statusType`. Those are separate edits, but they have to compile together with this one.

A test should pin down four things. Swapping from view model A to B removes both observers from A's `getList()` and `loadState` and adds them to B's. Assigning an equal view model again registers nothing twice. Setting null leaves both unobserved and clears `adapter.itemConverter`. A list emitted from `getList()` reaches the adapter, and the load state reaches `refreshLayout.setupStatus`.